The page setup confirm listener is hard to read and easy to wire up wrongly. Its constructor takes six field/label pairs, two sizes, two radio buttons and a dialog under names like widthBox, e1Label, maxx1, opt1 and newDlg. Worse, the two middle margin slots carry names that probably do not match what callers actually pass. I want the parameters named for what they hold (width, height, each margin, portrait and landscape), matching the related dialog listeners. Nothing the user sees or the stored page setup should change.

The constructor copies eighteen arguments into owner, field1 to field6, label1 to label6, max1, max2, option1, option2 and dialog. The onClick logic later reads those fields and builds a list that ends with val4, val5 and val6 before passing the bytes to DialogManager.finishDialog. The parameter names are a mix of leftovers: widthBox and e1Label, maxx1, opt1 and opt2, newDlg. The margin part is worse. The tenth parameter, which goes into field4, is called leftField, and the twelfth, which goes into field5, is called bottomField. From how the caller probably builds the dialog, the fourth slot actually holds the bottom margin and the fifth holds the left one, so the names mislead anyone changing the call site. I need to confirm that against the caller before relying on it.

I will rename the parameters by position, not move them. The tenth becomes bottomField with bottomLabel, and the twelfth becomes leftField with leftLabel. Each one still lands in field4/label4 and field5/label5. Existing callers then pass exactly the same objects into the same slots, so the order of the record stays as it is. Reordering the slots themselves would change which value is written fourth and fifth, so I am avoiding that. I am also leaving field1 to field6 alone to keep this contained. The other names become widthField, heightField, maxWidth, maxHeight, portrait, landscape and dialog, in line with the renames in the related listeners. I will also pass bb.toBytes() directly instead of going through the byte_as_ret temporary.

A test should build the listener with six distinguishable fields, enter distinct margin values, and check that the bytes given to finishDialog list them in the same order as before. It should also check that the portrait and landscape choice is still encoded the same way.